The app wrapper mishandles three cases. A failed consume still gets reported to the game as if it worked. Network country comes back empty on single-SIM phones because there is no second slot. Links the web view can't render, such as tel: links, are loaded into the page instead of opening in the app that handles them.

In the consume listener, `a(billingResult, s)` goes straight to base64-encoding the purchase and answering the game, whatever the result code. I'll return early when `billingResult.b()` is not 0, so only a successful consume reaches the game. A test should consume a purchase and assert that the BillingClient log shows the consume and that no script was sent to the game.

For the country lookup, `getNetworkCountryIso(1)` throws `IllegalArgumentException` on a single-SIM phone. `deviceMobileCountry` is only assigned after both slots are compared, so the value is lost. The surrounding handling probably catches the exception, but I still need to check that. Assigning `deviceA` to `deviceMobileCountry` right after reading slot 0 keeps a usable value. When both slots exist, the comparison that follows still decides. A test can stub a TelephonyManager that throws for any slot other than 0 and expect "vn".

In `shouldOverrideUrlLoading`, the fallback else branch calls `view.loadUrl(strUrl)` and returns false. That is wrong for schemes the web view can't render. I'll start an `ACTION_VIEW` intent on `url` instead and return true. If no activity handles it, I'll catch `ActivityNotFoundException` and return false so the web view handles it itself. The browser test should check that "tel:123" returns true and that the started intent's data is that Uri, replacing the old about:blank expectation.